The soft-key handling in this menu screen reads the prev, next and cancel buttons through `GameScreen.activeScreen`, and the second and third buttons through `GameScreen.currentScreen`. It can only do so by casting those references to `MenuScreen5` and `MenuScreen` at every use. The casts make the input and hit-test code hard to read. They also hide the real assumption about what those screen references hold, and a wrong object there would only show up at runtime. The button logic should read those fields directly, with the types stated where the screen references are declared, and behaviour should stay the same.

Right now `handleInput` checks three soft keys. For each one, it looks at a slot in `GameScreen.bullets` or asks `isPressed` about a button on the active screen. If either is true, it clears the key flag, resets `hoverState` and `GameScreen.pointerHeld`, and then fires the local button. Every button lookup on the active screen is written as `((MenuScreen5) GameScreen.activeScreen).cancelButton`, and likewise for `prevButton` and `nextButton`. The hit-test method does the same in both branches. One branch casts `GameScreen.currentScreen` to `MenuScreen` to reach `secondButton` and `thirdButton`. The other casts `activeScreen` to `MenuScreen5` to compare the incoming button against prev, next and cancel.

Those casts are needed only because the two static references in `GameScreen` are probably declared as some wider type. The code in this class already assumes exactly one concrete type for each field, with no instanceof check and no fallback. So the wider declaration gives no real flexibility. It only moves a type error from compile time to a possible `ClassCastException` during input handling, and it repeats the same cast on nearly every condition.

I want to fix this at the declaration. `activeScreen` becomes a `MenuScreen5` and `currentScreen` becomes a `MenuScreen` in `GameScreen`, and the call sites here drop the casts. I could instead cache the cast result in a local variable at the top of each method. That would tidy this file, but the unchecked assumption would stay in place and every other reader of those fields would still need its own cast. Narrowing the fields makes the compiler enforce what the code already relies on.

The other half of the work is in files I still need to go through. Every assignment to `GameScreen.activeScreen` and `GameScreen.currentScreen` has to store something of the narrowed type, or it will no longer compile. That is useful, because it will expose any place that currently stores a different kind of object. Other readers of these fields probably carry the same casts and should lose them too, so the cleanup is consistent. Null handling stays as it is. This code already checks `secondButton` and `thirdButton` for null but never the screen references themselves. The change does not alter that, and a null screen would still throw where it would throw today.

The logic itself must not move. The conditions keep the same `constants` indices and the same comparisons. They also keep the same combination of `GameScreen.touchMoved` and `GameScreen.pointerHeld`, and the same touch rectangles from `GameScreen.isTouchInside`. The check that treats `ChatInput.getInstance().sendButton` like the third button stays, and so does the `SpeechBubble.current != null` allowance on the cancel area. Only the way the buttons are reached changes. I also need to confirm that the narrowed field types declare `cancelButton`, `prevButton`, `nextButton`, `secondButton` and `thirdButton` with compatible types, so that the identity comparisons against `button` still make sense.

For tests, I would set `GameScreen.activeScreen` and `GameScreen.currentScreen` to instances of the expected types, then simulate each soft key through both the key flag and a touch inside the matching region. Each should fire the right button and leave `hoverState` and the key flag as they are set today. A touch on the second or third button area should return true only when the button matches and the pointer is held and moved. A compile-level check that no call site still assigns an unrelated type to either field is the main guard against a regression here.